The Node class carries small readability problems that make it harder to maintain. Some casts do nothing, because the value already has the target type. Some local names are cryptic, such as "fctt" for a facet's type and "superr" for the collected constraint errors. And in hasType a temporary boolean is used only once. I want this class cleaned up the same way the neighbouring classes are being tidied, so the code reads clearly. Behaviour must not change: facet compatibility checks, constraint evaluation and type lookup should work exactly as before.

Node has several bits of noise. The constructor that takes a parent Model calls parent.addChildren((Node)this), but inside Node, this is already a Node, so the cast does nothing. In evalConstraints, fc.allFacets().contains((QualifiedElement) this) casts to a supertype, and contains probably takes Object anyway, so that cast is pointless too. Removing either one changes no overload resolution or runtime behaviour, since a cast to one's own type or to a supertype is a no-op.

The names are the other issue. In addFacet, fctt holds the type of an existing facet and sits next to facetType, which holds the type of the new facet. The two are easy to confuse. I'll call it fctType so the pair reads in parallel. It is still used in the isCompatible call and the At3IncompatibleFacets message, and the argument order stays the same. In evalConstraints, superr is reused both for the result of super.evalConstraints and for each facet's errors. The name only fits the first use, so errs is better. The null checks before addAll stay as they are.

hasType stores super.hasType(typeName) in regType and then tests it once. I'll put the call straight into the if. The method still returns true early, and the rest of the lookup runs only when the superclass says no. The call happens exactly once either way, so any side effects inside it happen the same way.

I considered going further in this file, for example changing the facet loop or the propagatingUp handling. I'm holding back, because these are pure edits and any logic change would weaken the guarantee that nothing moves. Other classes get the same kind of tidy-up, which is why it is worth doing here. The existing tests should be enough to confirm it: an incompatible facet pair should still throw with the same type names, and constraint errors from the node and its facets should still be collected, both in the same way as now.